The device reading tasks in app.device3 depend on helpers with unclear names, `t_2.Z` and `o_2.z0`, and read `app.context` as a field. That makes the carrier name logic hard to follow and hard to test. I want them on standard Kotlin calls and the context accessor, with no change in behaviour.

Today `CarrierNameTask.invokeSuspend` first calls `t_2.Z(obj)` on the resumed result. It then fetches `TelephonyManager` through `this.app.context`. It returns the network operator name only when it is non-null and `o_2.z0` says it is not blank. Otherwise it falls through, and the comment says blank names come back as null. From how they are used, `t_2.Z` is probably the throw-on-failure step, so I'm replacing it with `ResultKt.throwOnFailure`. `o_2.z0` is probably a blank check, so it becomes `StringsKt.isBlank`. `app.context` becomes `app.getContext()`. The imports change to match.

The same swap of helper and accessor is needed in `BatteryLevelTask` and `AndroidIdTask` so the package stays consistent. In the battery task, `throwOnFailure` has to stay the first call. A Robolectric test should check that a real operator name such as "Carrier One" is returned as-is. It should also check that a whitespace-only name like "  " gives null, which confirms that the blank check treats whitespace as blank, not just empty strings. The battery test should check that a capacity of 85 gives 0.85 and that a negative capacity gives null.